The dialog button callbacks implement the material-dialogs interface through unclear single-letter names (v, h, c_2, method a). They should use the library's public names, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so they stay readable and keep matching the library's published API.

NoActualAddressDialogListener is installed through onPositive in showNoActualAddressDialog. When the button fires, it stores the previous order as current and submits. Right now it implements com.afollestad.materialdialogs.v and overrides a(h, c_2). Those are opaque single-letter names, not the library's documented API. The other button callbacks share the problem: RetryDialogCallback, PaymentOptionConfirmListener, the PreviewOrder listeners, ConfirmOrderListener, ResetOrderDiscountListener and WrongAddressDialogListener. So does SafeMaterialDialogBuilder with its q list callback and h build type. I'm moving every one of them together, because the builder's onPositive expects the same callback type the listeners implement. Changing only one class would just trade one mismatch for another.

For this class I keep the fully qualified names instead of adding imports, to match how the file already refers to them. The body of the method stays the same. The Override annotation makes the compiler confirm that onClick really implements SingleButtonCallback. Any callers or screens in files I haven't touched that still use v, h or c_2 need a look. A test should check that the positive button still sets the order on OrderManager and goes through to submit.